The app needs to provide the current chat database through its dependency provider, but nothing supplies it yet. Older installs also still carry the legacy "chat.db" file and its journal files, which take up space and are no longer used. On startup, the app should drop that old chat store when it is present. A failure to delete it must never stop the current chat database from opening. Upgrades must still run real migrations, while a downgrade may rebuild the chat store rather than crash.

The provider's switch hands out objects by index. It has a case 16 for the push token provider and a case 21 built from the auth manager, but no case 18 that builds the chat database. The chat database is meant to live in a new file, and the old "chat.db" from earlier versions is still on disk for upgraded users. So I need a branch that first removes the leftovers and then builds the Room database for the new file.

For cleanup I resolve "chat.db" through context.getDatabasePath, then form the sidecar paths by appending "-shm" and "-wal" to the main path. I only act when the main file exists, so a stray sidecar without it is left alone. I think that edge is acceptable, but it is deliberate. Each file gets its own try/catch that swallows any Throwable. A result of false from delete() is only logged through Logger4.debug. This way one stuck file neither skips the others nor blocks the build. I don't throw there, because losing a dead file is never worth failing chat startup. The unused local logger reference is harmless.

For the builder I call fallbackToDestructiveMigrationOnDowngrade(false) instead of a blanket destructive fallback. Upgrades keep needing explicit migrations, and downgrades rebuild only the tables Room knows. The actual migration steps are meant to be wired in DependencyProviderRest.addChatMigrations, and I still need to check that it exists and is applied. A test should cover several cases. Existing chat.db, -shm and -wal files are removed. A missing chat.db leaves sidecars untouched. A delete failure still yields a built database.